Several dashboard tests each carry their own copy of the code that taps a tab by its label and fetches the visible screen. When the tab strip's layout changes, every copy has to be fixed. I want one shared way for the tests to open a tab the way a user does.

In the league test, ligSekmesi finds the R.id.sekmeler strip and reads the second child of each tab as a TextView. It clicks the tab whose text is "Lig". It then returns the view of the single fragment that is not hidden. The same few lines appear in other tests as private sekme helpers or inline blocks. Some versions pick the fragment by tag instead, for example "users" and "analytics". So I am moving the logic into UygulamaTesti as sekmeAc(activity, label). Every test class already extends that base, so the helper will be available everywhere.

For this test, the change is just a call to sekmeAc(a, "Lig"). Nothing else in it moves. Tests that used to look fragments up by tag now depend on exactly one fragment being visible after the click. That is probably true for the dashboard, but it is worth confirming. InboxFragmentTest can ignore the returned view. The league assertions that already exist should keep passing unchanged.